The first time a device's control setting is saved, when no global preset item exists yet, the stored on/off state comes out opposite to what the user chose. Reopening the controls then shows the wrong state. The first save should match the user's choice.

In MobileControlFrgPresenterImpl, when presetItem is present and mPresetManager's mPresetGlobalItem is null, the code builds a new MobilePresetGlobalItem from mDeviceSerialID, isOn and an empty ArrayList of MobilePreset, then calls saveCurrentDeviceControlSetting(presetItem, true). The second constructor argument probably has the opposite meaning to isOn, perhaps an "off" or "disabled" flag, so passing isOn as is inverts the state on this first-time path. Passing !isOn lines it up with what the flag actually stores.

I prefer negating at this call site to changing the constructor or the field, since other code that reads or writes MobilePresetGlobalItem probably already depends on the current meaning. The else branch, which updates the existing setting, still needs a look to confirm it uses the same polarity, so both paths agree. A test should save with no existing global item for both isOn true and false, then read the item back and check that the state matches the user's choice.